MicroKnowFullView imports the library's load-more listener interface under an opaque alias, k_2, and implements it by that name. Readers cannot tell what the view implements without checking the imports. The view should refer to the interface by its real name, OnLoadMoreListener, without any change in behaviour.

Right now the view imports com.chad.library.adapter.base.listener.OnLoadMoreListener as k_2. It also lists k_2 among its supertypes, next to FrameLayout and DiscoverAcitivtyFloatView.FloatViewCallback. The alias adds nothing. It is unclear why it exists, and it hides the fact that the view is a load-more callback. The same aliasing of this interface, as k_2 or k, turns up in several activities and a fragment being cleaned up together. So I want every class to spell the name out the same way.

The fix is a rename only. I drop the "as k_2" from the import and name OnLoadMoreListener in the class header. The type stays the same, so the override of the interface's load-more method keeps compiling. I still need to search the file for any other use of k_2, such as a cast or a reference, and rename it too. The project has no separate class called OnLoadMoreListener in these imports, so there is no clash. A successful compile is enough to confirm this; I don't expect any test to change.